Playing a voice-box message still goes through an old playback screen object on the init screen, with its own voice-mail flag on the player. The rest of the app now works through the shared peer session. While a voice message plays, incoming voice messages should not be handled, and the player should work against the same session as everything else. This must hold for all three ways a message can be opened for playback.

Right now each of the three play paths in VoiceBoxScreens sets `midlet.initScreen.playbackScreen.player.isVoiceMail = true` and builds a PlayerScreen around `midlet.initScreen.playbackScreen`. Elsewhere the init screen's members are being reworked around `peerSession`. In ChatSession, the receive loop only calls `handleMessage()` when `!linkHandler.busy`. The camera capture run sets `peerSession.linkHandler.busy = true`. Both LoginController.resetSession and the camera exit path clear it and restore the buddy list state. So the voice-mail flag no longer gates anything. The session's link handler is the real "don't process incoming messages" switch.

I'll switch all three paths the same way: set `peerSession.linkHandler.busy = true` before the PlayerScreen is built, keeping the ordering comment, and pass `midlet.initScreen.peerSession` to PlayerScreen. The boolean arguments stay as they are. I'd rather reuse the existing busy flag than bring back a separate player flag, because ChatSession already honors busy. PlayerScreen's constructor has to accept the session type. Whatever ends playback probably needs to reset busy to false, the way resetSession does, and I still need to check that. Otherwise message handling would stay blocked after playback. A test should open playback from each path and assert that busy is true, that ChatSession skips `handleMessage` meanwhile, and that busy is false again after returning.